Home and the match center cannot be reloaded from the toolbar. If their content fails to load or goes stale, the user has to leave the screen and come back. These screens should offer an "Aktualisieren" action in the toolbar that makes their parts load again.

In the drawer base activity, onCreateOptionsMenu inflates menu_live only when mLiveMatch is set. onOptionsItemSelected handles the live item by opening MatchDetailActivity and returns false for anything else. Nothing in the base gives a reload item, so a screen built on it has no way to reload from the toolbar. The match detail screen already seems to have a menu_refresh item, which its tests trigger, and there is a sendRefresh that tells a screen's parts to reload. I plan to reuse both rather than add a new mechanism per screen.

I'll add a protected hasRefreshItem hook that returns false by default, so drawer screens without reloadable content keep the menu they have now. When it returns true, onCreateOptionsMenu inflates refresh_item, and selecting menu_refresh calls sendRefresh and returns true. HomeActivity overrides the hook to return true, and MatchCenterActivity probably should as well. I still need to check how sendRefresh reaches the fragments there. A test should press the toolbar item on Home and the match center after a failed load and assert that the content comes back.